The close button in the core UI extends a class with an unclear name, `androidx.appcompat.widget.e_2`. It also loads its background through an equally unclear helper and uses an unqualified text appearance style. The button should build against the public AppCompat APIs, so it compiles cleanly and reads like ordinary Android code. This is part of a wider cleanup of similar references.

Today `CloseButton` subclasses `androidx.appcompat.widget.e_2`. It gets its background from `i.a_2.b(context, R.drawable.rectangle_bottom_white_shadow)` and sets `R.style.TextAppearance_AppCompat_Medium` through the module's own `R`. None of those names says what it is. The style probably only resolves if the module's R class re-exports AppCompat's resources, which it may not. The intent is clear from use: an AppCompat button, a drawable lookup that copes with vectors, and AppCompat's medium text appearance. I'm switching to `AppCompatButton`, to `AppCompatResources.getDrawable` (the same call the new bitmap helper uses for vector drawables), and to the fully qualified `androidx.appcompat.R.style` reference. Using plain `ContextCompat.getDrawable` would risk losing vector support on older platforms, so I prefer `AppCompatResources`.

The constructor signature, id, margins, gravity and text color stay as they are. The bold typeface is still applied after `setTextAppearance`, so the appearance's typeface is kept. I need to check that the appcompat dependency is exposed to this module and that other files referring to similar unclear names are updated along with this one. A quick instrumented test should confirm the button inflates, has a non-null background, and renders bold text.